Taking a sub-rectangle of a texture that was created as a framebuffer target does not work. It should behave like a sub-rectangle of any other texture: share the parent's GL colour texture, so that drawing the rect samples what was rendered into the framebuffer. This matters because code that renders offscreen and then draws part of the result cannot do so today. A regression test should cover this case.

When createRect builds a Rect, it shares the parent's GL texture name rather than making a new one, by copying the source id array sId into the Rect's textureID with a length of sId.length. For an ordinary texture the two arrays probably line up. A texture from createForFBO, though, probably keeps more names in its id array than just the colour texture, such as the framebuffer. Copying sId.length entries into the Rect's smaller textureID then overruns the destination, so the arraycopy fails instead of sharing the colour texture. I will bound the copy by textureID.length. The Rect then takes only as many names as it holds, starting with the colour texture at index 0, which is what drawing needs. Growing the Rect's array to match sId would also stop the failure. But then the Rect would carry framebuffer names it must not own or treat as its own, and delete() on a Rect already depends on it only borrowing the parent's texture. One case still needs a look: if some source array is ever shorter than textureID, the new bound would overrun the source instead.

The test should create a 64×64 FBO texture and draw it once, so its GL names are set up. Texture recognises the GL thread by name, so the draw has to run on a thread named from Texture.GLThreadName, with any failure passed back to the test. The shaders load through the activity's assets, so the test also builds a GLEngineActivity first. It then checks that createRect(0, 0, 32, 32) returns a rect whose textureID[0] equals the FBO's textureID[0].